In the toXml method of QueryOperationalStatusMonitorValueXmlTranslator, the local buffer that accumulates the XML fragment is called dLRB. The name is opaque: it gives no hint of what the variable holds, and readers of this translator have to trace every append to work out that it is the output being built. Please give it a name that says what it is, so the method reads plainly. The XML produced must stay exactly the same for both null and non-null inputs, and so must the logging. This is a readability cleanup only.

Right now toXml builds its output in a StringBuffer named dLRB. When queryOperationalStatusMonitorValue is null, it appends one element named rootElementTagName carrying xsi:nil="true". Otherwise it opens the root tag and appends name (nil if null, escaped with XMLOutputter if not), then granularityPeriod, then measurement:baseOperationalStatusMonitorState, then valueType (nil or escaped), and closes the root tag. At the end it passes dLRB.toString() to logger.exiting and returns the same string. The only problem is the name. It is unclear what dLRB stands for, and it says nothing about the buffer holding the XML fragment under construction.

I'll rename it to xmlBuffer and update every use: the declaration, the nil branch, each append in the non-null branch, the logger.exiting call and the return. The variable is local to this method, so nothing outside it depends on the name and no other file needs to change. I'm leaving the type as StringBuffer. Switching to StringBuilder would be a reasonable step on its own, but it isn't what was asked, and keeping the type fixed keeps the change limited to naming. I also won't touch the repeated new XMLOutputter() calls or the string concatenation inside the appends. Restructuring those would mix behavior-adjacent edits into what should be a pure rename.

The edge cases come down to making sure I hit every occurrence. A missed append would fail to compile, so the compiler will catch it. The appended strings, the element order described in the comment (name, granularityPeriod, state, valueType), the nil handling and the escaping all stay identical.

Any existing tests for this translator should pass unchanged. If none exist, one for the null input and one for a populated value are worth adding, asserting the exact output strings. Those lock the behavior in: the nil root element, nil children for a null name or valueType, escaped markup characters in text, and the fixed child order. The same checks then confirm the rename changed nothing observable.